When a load-more request in the shared list view model fails, the list's load-more spinner never stops, and the user gets no message. A failed load should end the spinner just as a successful one does. It should also show the error text as a toast, so the list is usable again.

Right now the subscribe in BaseListViewModel's load-more command passes only a success consumer. It appends one item view model per entry in result.getData().getList() and then calls uc.finishLoadmore. If the request errors, nothing calls finishLoadmore. The same happens if getData() is null and the loop throws, since that probably lands in the error path too. So the fragment's spinner keeps spinning. RxJava probably also routes the unhandled error to its global handler.

I'll add an error consumer to the same subscribe. It calls uc.finishLoadmore and toasts throwable.getMessage(). The message can be null, so ToastUtils' handling of that still needs a look. I'm not wrapping the success body in a try/catch, because an exception thrown inside onNext already goes to onError. I'll also fix the comment, since it currently says finishLoadmore fires only after success. WithdrawViewModel has the same pattern and gets the same treatment. A test should check that an erroring observable still triggers finishLoadmore and leaves observableList unchanged.